ActionFunction's kind 6, 10 and 22 branches cast their argument to general-purpose types (StatusChecker, NodeHolder, ValueHolder) whose shape only partly matches how these branches use them. Each branch needs its own clearly named type so the field reads (provider, source, node) type-check and a reader can tell what each branch actually receives.

Right now the kind 6 branch treats its argument as a StatusChecker. It checks isEnabled, reads provider as an IntrinsicScope, skips it if detached, and otherwise pulls rulers from source. Kind 10 casts to NodeHolder and recycles the node only when isReusable is true. Kind 22 casts to ValueHolder and returns provider.get(). These shared types carry other meanings elsewhere, and using them here ties these branches to an unrelated contract. I'll give each branch a dedicated type: RulerCaptureResult holding a source and a RulerCaptureOwner provider; ReusableNodeHolder holding a RecyclableNode and a reusable flag; and ProviderValueHolder holding a Provider. I'm not widening the shared classes, because adding fields only these branches use would blur their meaning.

The branch logic itself stays the same: the detached check, the reusable gate, and the provider read. RulerCaptureResult.isEnabled and RulerCaptureOwner's release and updateState still throw for now. Whatever builds the arguments for kinds 6, 10 and 22 probably needs to construct the new types, and that still needs a look. A test should check that kind 10 recycles only reusable nodes and that kind 22 returns the provider's value.